The Double Eleven activity banner in the home CTA area shows stale content. It is created on the first bind with that bind's height, bonus amount, text, image and click target. Later binds reuse the banner and never refresh any of it. When the activity data changes, for example after a refresh that brings a new overMoney, content, image URL or jump URL, the banner keeps the old values. A tap also opens the old link and reports the old URL. Every bind should show the current activity's data and send clicks to the current target.

In HomeCtaAdapter the doubleElevenActivity branch runs only when activitySwitch is 1, the activity is non-null and activityCtaView exists. Each bind computes height with calcCtaHeight. Everything else sits inside the doubleElevenCta == null check: creating the CtaDoubleEleven, setting the callback listener, calling setbonus and calling loadImg. So all of it happens once. The anonymous listener captures the final activityBean from that first bind. After that, height is recomputed on every bind and discarded. The bonus, content, image URL and thumbnail never update. Clicks open the first jump URL and report it through YjReportEvent or YJReportTrack. That is the staleness.

I want to keep a single CtaDoubleEleven instance, because it wraps activityCtaView and rebuilding it on every bind is pointless. Only the construction stays inside the null check. I move setCallbackListener, setbonus and loadImg after the check so they run on every bind with the current activityBean and height. The new listener replaces the old one, so clicks use the latest bean. The report branching on GrayUtils.isNotNeverVersion and the empty-jump-URL guard stay exactly as they are. One alternative is to make the listener read a field holding the latest bean. That fixes clicks but leaves the bonus and image stale, so re-applying everything on each bind is simpler.

Edge cases need a look. The height passed to the constructor still comes from the first bind. loadImg now receives the current height, but whether CtaDoubleEleven actually resizes the view from that argument still needs checking. loadImg and setbonus now run on every bind, so repeated binds with unchanged data reload the image. I should confirm the image loader handles that cheaply and does not flicker. setCallbackListener must also replace, not accumulate, listeners. I probably want to check CtaDoubleEleven for that. When the switch is off or data is missing, the else branch hides the view as before.

A test should bind twice with different activity beans and assert three things. The banner shows the second overMoney, content and image URL. A click opens the second jump URL. Only one CtaDoubleEleven is created. A second case should bind an empty jump URL after a valid one and confirm the click then does nothing. The comment above the height computation also needs rewriting to describe the new behavior.